The view binding classes use generic local names such as textView, textView2 and inflate, so it is hard to tell which view goes into which field. Same-typed arguments can be swapped silently. The names should match the views and parameters they hold, with no change in behaviour.

In ItemQuestionChooseItemBinding, bind casts the incoming view to a TextView named textView. It then passes that same object twice to the constructor, once as the root and once as the single child. inflate holds the inflated layout in a local called inflate, which shares the method's own name. It adds that view to viewGroup when attachToParent is true and then calls bind on it. Nothing here is wrong at runtime. The names just say nothing about what the values are.

I rename the cast TextView to choseTv and the inflated view to root. This matches the renaming being done in the other binding classes, where constructor parameters and bind locals take their field names and the id tracker becomes id. It is a pure rename, so the null check, the NullPointerException("rootView"), the ClassCastException for a non-TextView, and the attach logic all stay the same. A test should still check that bind(null) throws with the message "rootView" and that binding a TextView returns it as the root.